The card-swipe screen should close right away when it is opened without both a payment amount ("money") and an order ("listmodel"). Today a launch with no extras, or with only the amount, goes on setting up views and the device, when it should simply close.

Right now initViews() accepts any non-empty extras bundle, so an intent carrying only "money" gets through and then reads the order from a missing "listmodel" string, which probably breaks the JSON handling. When the bundle is null or empty, it calls finish() but keeps going: it still looks up msgLayout and the other views. Control then returns to onCreate, which goes on to fetch DeviceStore.getInstance() and the rest of its setup for a screen that is already closing.

I'll make the check require both getString("money") and getString("listmodel") to be non-null, and return right after finish(). Because that return only leaves initViews(), onCreate also needs an isFinishing() check straight after the call, before posManager is set. Keeping the validation where the extras are already read is less churn than moving it into onCreate. A test should launch the activity with no extras and with only "money", and assert that isFinishing() is true in both cases.